The default "authorization required" menu can only be customized through its setter methods. Nearly all of its properties (modifiers, colors, text styles, icons, data sources, actions, the back-button flag and the content composable) have restricted setters, so callers cannot simply assign a new value from outside the class. This makes the menu awkward to configure in plain Kotlin style. These properties should be directly assignable by users of the menu. The text state holders that composables observe must keep their current identity. The documented behaviour of text styles and the default duration source must not change.

Right now almost every customizable property on DefaultRequireAuthorizationMenu is a var with a private setter: the back button and back icon modifiers, the three colors, the three text styles, the icons, the video, program, channel, genres and duration sources, showSource, showBackButton, and the three actions. The overridden modifier and content have protected setters. The only exception is logoModifier, which is already publicly settable. So a caller who wants a different tertiaryColor or signInAction has to go through a method like setPrimaryColor or setDurationSource, which the KDoc refers to. Direct assignment simply does not compile. That inconsistency, and the extra ceremony, is what I want to remove.

The fix is to drop the restricted setter visibility on these properties so they behave like logoModifier. I leave the text state holders in the middle of the class alone and keep their private set. The KDoc there says the text setters write into the existing state holders instead of replacing them. Composables probably hold references to those MutableStates, so swapping the holder out from outside would silently break recomposition. The same concern applies in a weaker form to showSource, which is a MutableState too. Making it assignable means a caller could replace the holder itself. I accept that because it is an explicit input, but it is worth noting. For modifier and content, widening a protected setter on an override needs a look at PlayerElement to be sure the base declarations allow it. Other elements probably get the same treatment for consistency, and existing setter-style methods probably still have to work, either kept or adjusted.

The semantics documented in the KDoc stay as they are. The text styles copy primaryColor and secondaryColor once, at construction, so assigning a color afterwards still leaves the styles unchanged. The default durationSource still reads videoSource at call time, so assigning videoSource later still feeds the duration unless durationSource itself is replaced. Both comments mention the setter names. I may reword them so they also cover plain assignment.

A test should assign several properties directly from outside the class, such as colors, an action and a source, and check that content renders with them. It should check that assigning a color does not change an already built text style, and that assigning videoSource alone still changes the duration. It should also confirm that the text setters still update the same state holder instances.